On the home (vitrin) screen, rows keep header state from whatever row their holder showed earlier. After scrolling, a row can show a stale "more" header or lose its more button. A list row can also keep its header hidden when it should show. A row type the app does not know has no layout, so the screen can fail instead of skipping it. Each row should show only its own header and more button, and unknown rows should show nothing.

Right now onCreateViewHolder sets layout only for the listed view types. Any other type leaves layout at 0, so a new row type from the server probably breaks inflation. I'll add default next to the shared group (1, 3, 5, 6, 7, 8) so unknown types get vitrin_fragment_recycler. onBindViewHolder then leaves them empty, and I'll update the comment to say so. The binding only ever turns things on or off one way, which fails because holders are recycled. In the special-title branch (genres, albums, musics, music videos) moreButton goes GONE but moreTitleLayout is never made VISIBLE. In the else branch the header is shown, and moreButton is hidden for a "music" action but never made VISIBLE again. The outer condition, which probably checks the row's action, has no else, so a row without one keeps the previous row's header.

I want to set both states on every bind rather than reset everything at the top of the bind. That keeps each branch's intent clear. The header shows in both branches, moreButton shows by default in the else branch, and a new else on the outer if hides the header. VitrinTitleItem and ViewPagerAutoSlider have the same recycling problem and need matching fixes. Tests should bind one holder to two rows in turn. A "music" row followed by a plain one should show the more button again. A row without an action followed by the genres row should show the header with the button gone. A grid row with an action followed by one without should hide the header, and an unknown type should bind with the header hidden.